The include-bearing home-item bindings (Delta, Gamma, Epsilon) and the list and content page bindings name the same included BannerListBinding differently: toolbar, includedLayout, includedView. Sibling views vary too (recyclerView against recyclerview, titleView against textviewTitle). Callers cannot reach the included banner or common views by one predictable name. It should be viewAd everywhere, with the other views named consistently, so shared code can treat these bindings the same.

In this Epsilon binding implementation, the included binding is reached through a field called toolbar. It is used in five places: registered with setContainedBinding in the constructor, invalidated in invalidateAll, checked in hasPendingBindings, run through executeBindingsOn after the dirty flags are cleared, and given the lifecycle owner in setLifecycleOwner. The base binding classes are settling on viewAd as the name of the included BannerListBinding. So every reference here must follow, or the implementation will not compile against its base class. The behaviour stays identical: the same object is registered, invalidated, queried, executed and given the lifecycle owner. Only the name changes.

I am renaming rather than adding an alias getter. An alias would keep two names for one object, and that inconsistency is exactly what this work removes. The same rename runs through the Delta and Gamma implementations. The base classes also rename their siblings, such as recyclerview, textviewTitle, textviewSubtitle and submitButton. Any activity, fragment or adapter that still reads binding.toolbar, includedLayout or includedView, or the old view names, probably needs a look and an update too. The layout XML ids behind these fields likely need to match as well. A test should inflate each binding and check three things: viewAd is non-null, it rebinds when the parent is invalidated, and it gets the parent's lifecycle owner.